The music playback code enables the OpenAL direct-channel hint on the stereo music source by passing a bare number, 4147, with a comment explaining what it means. That is hard to read and easy to get wrong. The hint should be set through the named constant from LWJGL's OpenAL bindings, with no change in behaviour.

DungeonsAudio plays unspatialized stereo music. After getting the OpenAL source id through ChannelAccessor's dungeonconfig$source, it calls AL10.alSourcei with the literal 4147 and AL_TRUE. The comment beside it has to explain that this number is the direct-channels parameter. The call sits inside a try that catches Throwable and ignores it, because the hint is best-effort. A magic number like this gives no compile-time link to the extension and relies on the reader trusting the comment.

LWJGL already exposes the extension as SOFTDirectChannels, so I'll import it and pass AL_DIRECT_CHANNELS_SOFT. That lets me drop the explanatory comment. Behaviour should be the same, assuming the constant's value equals 4147; that is worth confirming against the bindings. The surrounding try/catch stays, so drivers that don't support the extension still fail silently. No other code needs changing. A test could at most check that music still starts and that a rejected hint is still swallowed quietly.